When the user dismisses the progress dialog with the back key or a touch outside it, the cancel callback sometimes never fires, so the caller never learns the operation was cancelled. Cancels made this way should always reach the callback, while the dialog still lets go of its Context-holding callback once stopped.

In SKProgressDialog, onStop calls super.onStop and then sets callBack to null at once. The OnCancelListener only forwards to callBack.onProgressCancelled when callBack is non-null. A back key or outside touch probably sends the cancel as a queued message, while the dismissal that triggers onStop runs before that message is handled. So by the time onCancel runs, onStop has already cleared the reference and the cancel is lost.

I still want to drop the reference after stop so the dialog does not keep the creating Context alive. Instead of removing the nulling, I'll post it through a new Handler, which runs after messages already queued on this thread, so the pending cancel is delivered first. releaseCallBack keeps clearing immediately. The comment in onCancel needs rewording to say "after onStop". A test should cancel via back key and check the callback fires, then confirm callBack is null once the looper drains.